The init path and the status-response handling in SDKManager are harder to read than they need to be. The static context is assigned through `this`, which looks like an instance field write. A stray extra semicolon trails the DemoUrl preferences lookup. The parsed response body goes by the vague name `object1`. `getAppKey` stores its result in a local only to return it. I'd like this tidied so the code says what it does, with no change in behaviour. The aim is that later work on the init and status logic starts from clear code.

In the init method, the guard tests `SDKManager.context==null`, but the assignment inside it is written `this.context = context`. Because `context` is static, that already writes the class field. The comment above it has to explain that, saying "This assigns the static field", which shows the form is misleading. The fix is to write `SDKManager.context = context`, the same form the guard uses. The comment then only needs its real content: the field must be set before getChannelId, getExtraInfo or the ApkInfo getters read it. The order relative to `SdkInfo.getInstance().initSdk(context)` stays as it is, so the ordering notes still hold.

The response handler parses the JSON, checks `ret == 1`, and takes the `content` object into a local named `object1`. Every later read uses it: `os`, `use_ysdk_day_status`, `ysdk_day_status`, `ysdk_status` and `screen_bangs`. I'll name the local `content`, after the key it comes from. Nothing else in that block uses a local called `content`, so there is no clash. The rename has to reach all five uses, including the `getInt` in the else branch and the `optInt` for `screen_bangs`, or it won't compile. I'm deliberately not touching the day-status branching, the `sp` writes, or the `optInt` default for absent `screen_bangs`. This is a readability pass, and each of those carries behaviour that the comments describe.

The DemoUrl lookup reads `getSharedPreferences("DemoUrlConfig", Context.MODE_PRIVATE)` followed by `; ;`. The second semicolon is an empty statement and does nothing. Removing it changes nothing at runtime. It is just noise right where someone would look when debugging URL overrides.

`getAppKey(Context)` assigns `SdkInfo.getInstance().getAppKey(mcontext)` to `app_key` and returns it on the next line. Returning the call directly is equivalent. I'm leaving the parameter name `mcontext` alone, since renaming it would be churn with no gain and could confuse anyone diffing against callers.

None of these edits should change behaviour, so the check is that existing tests still pass. If there's no coverage around the status response, a small test would be worth adding. It would feed in a JSON body with `ret` 1 and a `content` object, once with `use_ysdk_day_status` true and once false. It would then assert what lands in `third_sdk_status`, `is_ysdk_day_status` and `screen_bangs`, which pins down that the rename didn't drop a field. A second test should confirm that a repeated init call does not replace the stored context, since the guard depends on that static field.